The RSA public key wrapper for card-verifiable certificates builds its tag/length header from bare numbers. The class and form values passed to the encoder are cast literals like (short) 128, (short) 0, (short) 64 and (short) 32, which say nothing about what they mean. It also returns the generated key through a throwaway local. Readers have to decode these numbers by hand to check that the header is encoded correctly. I want the intent to be readable at the call sites, with the produced bytes left exactly as they are.

In getTagLen the code encodes three headers through Asn1BerEncodeBuffer.encodeTagAndLength: modulus with tag number 1, exponent with tag number 2, and the outer public key with tag number 0x49, whose length is the sum of the two inner message lengths. The class and form arguments are raw shorts. 128 with 0 means a context-specific primitive tag, and 64 with 32 means an application constructed tag. Nothing in the code says so. The sibling key-construction method also assigns the KeyFactory result to pubKey only to return it on the next line.

The ASN.1 runtime already has named constants for these bits in Asn1Tag: CTXT, PRIM, APPL and CONS. So I'll import Asn1Tag and use them in place of the literals. I won't write a local helper or private constants, because the library's names are what every other ASN.1 caller will recognise. I'm making the same kind of cleanup elsewhere in the project, for example where CRL extension tags are built with new Asn1Tag(...) from raw shorts. I'll collapse the redundant local into a direct return of the cast. The exception handling around it stays as it is.

This must not change behaviour. The constants have to equal the old literals, and since encodeTagAndLength takes shorts the values pass straight through. A test should encode a known modulus and exponent through getTagLen and compare the output byte-for-byte with what the current code produces. That pins the outer application tag 0x49 as constructed, the inner tags 1 and 2 as context primitive, and the length fields. It should include a modulus long enough to need a multi-byte length.